XmqToolbar passes raw integer resource IDs in several places. These are the fallback images for the back button and the right icon, and the small text dimension used when a confirm description or a subtitle is present. Nobody reading the code can tell what these numbers mean. They also break silently whenever resource IDs are regenerated. The toolbar should refer to these resources by name, so that the code is readable and always resolves to the intended drawable, mipmap or dimension.

Right now XmqToolbar uses bare integers in three kinds of spots. The first is the default value of getResourceId for the back-button attribute at index 0. The second is the same default for the right-icon attribute at index 8. The third is getDimensionPixelSize, used in two places to shrink the confirm text and the title when a description or subtitle is shown. These literals only work as long as the generated R values happen to match, and nothing checks that. A rebuild that renumbers resources would quietly point at the wrong asset or throw a not-found error at runtime.

I'm swapping each literal for its symbolic reference: R.drawable.icon_back for the back button, R.mipmap.ic_launcher for the right icon, and R.dimen.toolbar_text_small for the reduced text size. I'm keeping getResourceId with a fallback rather than dropping the default. Both call sites already return early when the attribute is absent, so the fallback only applies when the value is present but isn't a resource reference. The behaviour stays the same, only the expression changes. The mapping of each number to a name is my reading of what these IDs resolve to in the current build. I still need to confirm that each name exists and that R is imported in this file. AttachmentView needed an explicit import of the package's R when it went through the same cleanup. EditLayout and other widgets get the same treatment at the same time, and EditLayout uses R.mipmap.ic_launcher as a fallback too.

A test should inflate the toolbar with a subtitle and with a confirm description. It should check that the text size equals the resolved toolbar_text_small pixel size. It should also check that the back and right icons resolve to real drawables when the attributes are set.